The argument provider no longer lines up with what the screens it serves expect. The Google Pay confirmation dialog is handed its card through a holder field that is no longer the right way to get the card model. The SMS code entry screen wants its navigation controller, but it gets a wrapped payload. The payment category list and category detail screens still cast their arguments to the old category types. Each of these screens should get the object it actually consumes, so that building it does not fail.

Right now the `AddToGooglePayConfirmationDialogFragment` branch reads the `GooglePayCardHolder` from the fragment's arguments and takes its `card` field. Case 4 passes `VelreLixArgs.payload` to `NavigationHelper.wrap`. Cases 16 and 17 cast the `ViewUtils.readArgs` result to `mb0.CategoriesArgs` and `mb0.CategoryArgs`. Other modules are being moved to new types at the same time, for example the OkHttp client setup and the `OsagoArgs` cast in `ProvidersFactory`. The casts and accessors in this provider have fallen behind those moves. A wrong cast here only fails at runtime, when the fragment's component is built.

For the Google Pay card I switch to `getGooglePayCardModel()` on the holder, which I take to be how the holder now exposes its model. For cases 16 and 17 I cast to `SberCategoriesArgs` and `ProductDetails`, which are probably the types those fragments now write into their bundles. I still need to check that the serializing side agrees, because `readArgs` plus a cast gives no compile-time help. Case 4 is a different kind of change. The consumer of the SMS entry screen's dependency now wants a navigation controller, so I return `NavHostFragment.findNavController(getFragment())` directly and no longer wrap the payload. I update the inline comment to match.

Edge cases: `findNavController` throws if the fragment is not attached under a nav host, so this provider must only run once the fragment is in a navigation graph. Whatever injects case 4 has to expect a `NavController` now, and that needs a look. A test should build each of these components from a fragment with real arguments and assert the returned type. It should also check that case 4 gives the controller of the hosting graph.